The scroll listener that stops a nested RecyclerView on cross-axis drags calls layout-manager and RecyclerView methods whose short names reveal nothing. It should call the standard, named RecyclerView API, so readers can see which axis is checked and what happens.

Right now, with a layout manager present, the listener calls d() and e() on it, storing the results as canScrollHorizontally and canScrollVertically. It returns when both are true or both are false. Otherwise it calls h0() on the RecyclerView when the drag runs mostly across the single scrollable axis. That means |deltaY| beats |deltaX| for a horizontal layout, or |deltaX| beats |deltaY| for a vertical one. Ties never stop it. The local variable names and the surrounding logic strongly suggest these methods are canScrollHorizontally(), canScrollVertically() and stopScroll(). I'll call those directly instead of leaving unclear names that the whole class depends on.

The control flow and comparisons stay exactly as they are. The same kind of renaming is going on in EndlessScrollListener. Its new firstVisibleItem = findLastVisibleItemPosition() pairing deserves a separate look. A test should cover several cases. A horizontal-only layout with a dominant vertical drag must stop scrolling. Equal deltas must not stop it. Layouts that scroll both ways or neither must never stop. A null layout manager must be a no-op.